The online course detail screen and the face-to-face course detail screen each carry their own copy of the same plumbing. Both read the course id from the intent, set up the detail presenter, show a "加载中..." dialog while requesting the course details, register with EventBus and unregister on destroy, send a logged-out user to the login screen, and stub out the same unused view callbacks. Only the request endpoint and flag differ. Every fix has to be made twice and the copies can drift apart. Both screens should share this behaviour while looking and acting the same to users.

Today CourseDetailsActivity2 (face-to-face) extends BaseActivity2<CourseDetailPresenter> and implements CourseDetailView directly. In initView it reads "courseId" into mCourseId and registers with EventBus. initData calls getCourseDetails, which shows the common progress dialog, makes sure the presenter exists and is attached, and calls execute2 with "gdxxw/course/detail", flag 2 and the id under "body". Both openClass and showLeavingMessageDialog check for an empty "token" preference and open LoginActivity if it is missing. It also implements onKeepConnectionWithServer, onSubmitPlayProgressOk, onCourseCommentOk, onGetComments and onAddCourseInShoppingCartOk as empty methods, and unregisters in onDestroy. CourseDetailsActivity (online) repeats the id read, the registration and the detail request, the last with "course/coursedetail" and flag 1.

I'll move the shared part into a package-private abstract activity in the same course package. It takes the endpoint and flag through its constructor and holds mCourseId as a protected field. It owns initView (read id, register), initData, createPresenter, a protected getCourseDetails, onDestroy, and the view callbacks neither screen needs, each with an empty body. The login check becomes a protected checkLogin that opens the login screen and returns false when there is no token. Both call sites in CourseDetailsActivity2 then reduce to an early return on !checkLogin(). I prefer constructor arguments to an abstract getter for the URL, because the pair is fixed per screen and never changes at runtime. Android builds activities through a public no-arg constructor, so each subclass gets one that calls super with its own values.

Base callbacks that a subclass really uses still need checking. I'm giving the base an empty onSubmitMsgOk too. That is fine as long as CourseDetailsActivity2 keeps overriding it where it refreshes via getCourseDetails after a message is submitted. That refresh call now goes to the inherited protected method, so it must not stay private in the subclass. Any callback the online screen overrides should also keep its @Override so a signature slip fails to compile.

Moving the EventBus registration changes when it happens. Before, the face-to-face screen registered at the end of its own initView, after the adapter existed. Now it registers inside super.initView, before the subclass sets up rcvItems and mAdapter. If either screen receives sticky events, a handler could run against a null adapter. I need to confirm the subscribed events (SignEvent, CoursewareStatusChangeEvent and the online screen's ones) are posted non-sticky. EventBus only needs subscriber methods somewhere in the class hierarchy, and both subclasses keep theirs, so registering from the base is fine.

Beyond this screen, CourseDetailsActivity gets the same treatment: its constructor passes "course/coursedetail" and 1, and its duplicated id read, registration, presenter setup and empty callbacks go away. Imports that only the shared code used, such as PreferencesUtils, LoginActivity, CourseCommentData2 and the presenter, can be dropped where nothing else in the file uses them. The online screen still uses PreferencesUtils for other things, so that import stays there.

Tests should pin the behaviour against the stub server. With no session, tapping the enroll button on the face-to-face screen should start LoginActivity and send no message. With a session opened for a user, both screens should load their details from their own endpoint. Opening a class as a logged-in user should go past the login check and reach the status checks. A test should also check that a submitted message triggers the detail reload, so the inherited getCourseDetails is covered.